The ItemFilterBdsmLayoutBinding constructor names its parameters differently from the fields they fill. itemLayout fills clBg and tvBdsm fills tvTitle. That makes the binding hard to read and easy to wire up wrongly. Parameter names should match the field names, as in the other binding classes.

Right now the constructor takes itemLayout and tvBdsm and assigns them to clBg and tvTitle. ivBdsm, ivSelect and tvDes already match their fields. The mismatch is the whole problem. Anyone reading the constructor, or a call site with named arguments in mind, has to map tvBdsm to tvTitle mentally, and tvBdsm also collides with the view named ivBdsm. The same kind of renaming goes on across the other binding classes, such as ItemDynamicDataLayoutBinding, ActivityFragmentPageBinding and ActivityTeenModePasswordBinding. So I follow that pattern and only rename the two parameters to clBg and tvTitle, with the assignments becoming this.clBg = clBg and this.tvTitle = tvTitle.

I keep the order and types of the parameters as they are, so positional callers stay source- and binary-compatible. Field names and the super call are untouched, and behaviour does not change. Since the parameters now shadow the fields, each assignment has to keep its this prefix, or it would be a self-assignment. A test only needs to check that each constructor argument ends up in the field of the same name, and especially that tvTitle and tvDes are not swapped.